The article search results screen still compiles against our in-house shim packages for the event bus, view model lookup, argument delegates, insets, paging and DI parameters, plus the old search view model. The other search and listing fragments are being moved off those shims onto the real libraries and the shared app helpers, so this screen is now the odd one out. It needs to work on the same stack as its siblings without any change in what the user sees: the same results, the same loading state handling and the same event reactions. Its factory entry point should also follow the naming convention used elsewhere.

Right now ArticlesSearchResultFragment imports EventHub and OnEvent from a bus package, viewModel from app.factory, parametersOf from a parameters package, PagedItems from a paging package, lazyFragmentParcelable from extensions, applyInsetsPadding from insets, and SearchViewModel from a viewmodel package. In onViewCreated it observes three properties on the view model: articles, loadingState and searchResult. It feeds them to submitResult, handleStatus and updateItems, which pass the values to ArticleListRecyclerAdapter through submitStatus and submitItems. The observers are tied to viewLifecycleOwner, and that stays as it is.

The shims are going away, and sibling fragments such as the contractors and leaflets screens already import EventBus, Subscribe, the Koin viewModel and parametersOf, androidx PagedList, and the app.extras and app.insets helpers directly. To keep this file's body unchanged as far as possible, I plan to use import aliases. EventBus becomes EventHub and Subscribe becomes OnEvent, so the existing subscriber annotations and register calls read the same. fragmentParcelable becomes lazyFragmentParcelable, PagedList becomes PagedItems, and SearchViewModel2 from app.search2 becomes SearchViewModel. Renaming every usage would give a larger, noisier change for no behavioural gain. ThreadMode already comes from greenrobot, which confirms the alias for OnEvent matches. I still need to check that the Koin viewModel delegate plus parametersOf resolves SearchViewModel2 with the same parameters the old factory passed.

The new view model probably exposes its LiveData through getter functions rather than properties, so the observe calls become getArticles(), getLoadingState() and getSearchResult(). getArticles appears to deliver a non-null NetworkState, which lets submitResult drop the nullable parameter. That only compiles if the LiveData type parameter is non-null, so I need to check it. updateItems keeps a nullable PagedItems and now calls submitList, which is the PagedListAdapter method, instead of submitItems. That assumes ArticleListRecyclerAdapter is now a PagedListAdapter over Article and still offers submitStatus; that needs a look. A null list should simply clear the adapter.

The companion object gets the name FACTORY, and create becomes newInstance to match the convention used elsewhere. Because of that, every caller of ArticlesSearchResultFragment.create, probably in the search pager or host activity, has to move to newInstance. The KEY_SEARCH_PARAMS bundle key and the putParcelable write stay the same, so the lazyFragmentParcelable delegate still reads the same key.

A test should create the fragment through newInstance with a SearchItemParams and confirm that the view model receives those parameters. It should push a PagedList through getSearchResult and check that the adapter shows its items, then push null and check that the adapter clears. It should also push a NetworkState through getArticles and check that the adapter gets submitStatus. Finally, it should confirm that a SearchEvent posted on the bus still reaches the handler after the move to greenrobot.